The UI tests log in through several near-identical helpers: a wrapper in Screens, a private one in HomeJobsTest, FleetJobsTest's own, and an App extension. They drift apart, notably on whether a remembered user logs in by itself. All tests should share one login path.

Right now OilJobsTest calls app.logIn(), an App extension that launches the app and dismisses a dialog if one shows. If the app is not yet on MainActivity, it types zhangwei's credentials, and then it waits for MainActivity. HomeJobsTest has a private copy with the same idea. Screens.logIn just forwards to App.logInFromStart, and FleetJobsTest calls its own logIn(). The only real difference is tolerating a user saved by an earlier test in the same JVM who gets logged in automatically. So App.logInFromStart probably has to cover that case itself; I still need to confirm it does before dropping the copies.

In this file, both tests switch to app.logInFromStart(), and the unused RecyclerView import goes. Elsewhere, each wrapper is deleted and its callers move over, along with imports that become unused, such as MainActivity and ShadowDialog. The existing tests are the check: each must still reach MainActivity whether or not a remembered user is already logged in.